The voice button file does not build cleanly. The pulsing recording dot's repeat setup passes its tween to infiniteRepeatable under a parameter name that function does not have. Separately, the top-level recording-red colour is named Rec, which breaks the lower-camel-case naming the other colours seem to follow, so lint flags it. I want the file to compile again and the naming made consistent, with no visible change: same red, same 700 ms pulse.

In VoiceButton, the dot's alpha pulseA comes from pulse.animateFloat going from 1f to 0.35f. Its spec is built with infiniteRepeatable, and the tween(700) is passed as a named argument called animationSpec. That name belongs to animateFloat itself. infiniteRepeatable calls its first parameter animation, so the named argument does not resolve and the file fails to compile. The fix is to rename that one argument to animation and keep tween(700) and RepeatMode.Reverse. I could pass the tween positionally instead, but naming it animation keeps the call as readable as it is now.

The second issue is style. Rec is a top-level val written like a type name, while moss, paper and the other palette colours used here are lower camel case. I am renaming it to rec, keeping 0xFFB3261E. Inside this file it is used for the button background while active, for the pulsing dot, and for the "Ich höre zu … tippen zum Stoppen" text colour, and all three need the new name.

Rec is public, so other UI files may reference it. I still need to search the project and update any callers, or the build will break somewhere else. Nothing behaves differently at runtime. The real check is a successful compile. Beyond that, a quick look or a screenshot test should confirm that the active button is still red and the dot still pulses between full and 0.35 alpha.